The similar-questions screen in the homework module declares its ARouter path as a hard-coded string. Most homework and statistics screens are meant to register their routes from shared path constants. This screen should do the same, so callers and the screen cannot drift apart on the path.

HomeworkSimilarQuestionActivity is the 同类题 H5 page. It reads the "questionId" extra and sends it with loadSameQuestion, and it carries @Route(path = "/homework/similar"). Any caller that navigates here probably spells out that same literal. A typo or a rename on either side would only fail at runtime, when ARouter can't find the route. Many sibling activities are now getting @Route annotations that point at constants in com.solmevan.teacher.homework, such as ROUTE_PATH_HOMEWORK_IMAGE and ROUTE_PATH_HOMEWORK_DETAIL. So I'll reference ROUTE_PATH_HOMEWORK_SIMILAR here instead of the literal.

The constant must be a compile-time const val, because annotation arguments require one. Its value should stay "/homework/similar" so existing navigations keep resolving; I still need to confirm that where it is defined. Callers that build the path themselves should also switch to the constant; that needs a look across the project. A test should check that navigating with the constant resolves to this activity and that questionId arrives intact.